The javax.inject overloads of `create` in the view-model factories, MissionFilterViewModel_Factory among them, wrap their providers with a helper that the code reaches through `kotlin.text.RegexKt`. This is an unrelated Kotlin text/regex class. Those overloads should adapt providers through Dagger's own utility, so the factories rely on the intended library and stay understandable.

Today the static `create` overload that takes three `javax.inject.Provider` arguments (saved state handle, mission service, user service) passes each one through `RegexKt.asDaggerProvider` before handing it to the constructor. The constructor expects `dagger.internal.Provider`. The overload's doc comment names the same helper. Adapting injection providers is Dagger's job. It has nothing to do with Kotlin's regex text helpers, and resolving the adapter through `kotlin.text.RegexKt` is unclear at best and fragile at worst. The right home is `dagger.internal.Providers.asDaggerProvider`, so I swap the import and each call site and update the doc comment to match. Argument order and the other `create` overload stay as they are.

The same pattern repeats in the sibling factories: SyncProgress, MissionArea, Nurture, SelectProsArea, KeyIndicatorHistoryDetails and probably others. All of them need the same swap, including the comments that name the helper. A test should check that calling the javax overload produces a factory whose `get` returns a view model built from the supplied instances, in the right positions.